Sleep only wakes when the sleeping target and the attacker are battle units. Any other entity that can be hit and can carry buffs can't use the wake-on-physical-hit rule. The on-hit buff hook should accept general game entities so that sleep breaks the same way for every entity type.

SleepBuff extends SimpleStunBuff and implements IOnHitAwareBuff. Its final onHit takes a BattleUnit attacker and a BattleUnit defender plus an AttackContext. When the context's damage type is PHYSICAL, the buff removes itself from the defender. The need is that hits now probably flow between GameEntity instances, not just units. So the hook's parameters should widen to GameEntity, and the import should switch from game.unit.BattleUnit to game.objects.GameEntity. The physical-damage check stays exactly as it is. Removing the buff from the defender has to work through whatever buff API GameEntity exposes, which I still need to check.

Because onHit implements the IOnHitAwareBuff contract, the interface signature must change too. So must every other implementer and every caller that dispatches onHit. I'll keep the method final so subclasses can't drop the wake rule. A test should put SleepBuff on a non-unit entity and confirm a physical hit removes it. It should also confirm that a non-physical hit leaves the sleep in place.